In the shop screen, the field holding the pixel width of the scrolling text is called `nameWidth`. It never measures an item's name. It is set from the width of the item description, or of a data-table text when the category is 5. That width then decides when the scrolling marquee in the draw code wraps back to the panel width. The misleading name makes the scroll logic hard to follow and invites wrong edits. The field should be named for what it holds, and shop behaviour must stay exactly the same.

The shop screen keeps one int field, `nameWidth`, next to `scrollX`. Every place that assigns it measures the text that scrolls under the list. For category 5 it takes `Resources.smallFont.stringWidth` of `DataTable.getText(...)`. Otherwise it takes `ItemTable.getDescription(...)`. The key is either the high half of `currentEntry` (the sell path, via `ItemInventory.getSlotKey`) or the entry in `goods[category]` at `cursorRow + scrollRow` (the buy path). No assignment ever touches an item name. The draw code reads the field once: `scrollX` moves left by 2 each frame while it is greater than the negative width, then resets to `panelWidth`. So the field is the width of the scrolling description text, and that is how far the marquee has to travel before it wraps.

The trouble is only the name. A reader who sees `nameWidth` in the scroll line will look for a name being drawn, or will think the width should be recomputed when the item name changes rather than the description. Given how deeply nested and label-heavy this key-handling code is, a wrong name costs real effort. Renaming it to `descriptionWidth` makes the scroll condition read plainly: keep scrolling until the whole description has left the panel.

I could also pull the repeated ternary into a helper, since the same measurement appears in several sell branches and two buy branches. That is a real cleanup, but it changes structure, and the task is only about naming. Keeping to a pure rename means every branch stays line-for-line the same apart from the identifier. That makes it easy to check, and there is no risk of shifting how the `category == 5` special case or the `goods` lookup behave. The helper can come later on its own.

The edge cases are those already there, and they do not change. When `itemCount` is 0 the field is not updated, so it keeps its previous value and the scroll keeps using the last width. The category-5 branch still measures data-table text rather than a description. Calling that a "description width" is a slight stretch, but it is still the scrolling explanatory text, so the name holds. The reset target is still `panelWidth`, and the step is still 2 pixels.

What else has to change is every reference in this class: the declaration, each assignment in the sell-mode key handlers, the two buy-mode assignments, and the draw line. The field is private, so nothing outside the class can refer to it. Still, I should search the project for stray uses of `nameWidth`, such as comments or reflection-like access, in case something mentions it by that name.

Since behaviour is meant to be identical, a test should pin down the scroll wrap. For a known description, it should check that `scrollX` decreases by 2 per draw until it is no longer greater than the negative of that description's width, and then resets to `panelWidth`. It should also check that a category-5 entry drives the wrap from the data-table text width. Beyond that, the build compiling with no remaining `nameWidth` references is the main check.